The profile test checks that the statistics button starts the next screen with CaseId "stat", but it stops there. It never checks that the statistics screen opens or shows the right numbers. A regression in how the statistics view reports the first catalogue in its spinner would go unnoticed. The test should follow that intent into the list screen. It should check that the statistics there are counted from the seeded collection: the catalogue size, the owned count, the exchange-side figures and the pie chart's centre text. It should also stay reliable when it runs in the same process after other tests.

Today the profile test seeds a catalogue with three coins, two of them owned, and marks one coin as offered through dopinfo8. It opens the profile, waits for the kolvo and exchanhe counters, checks the pie chart, and clicks statButton. It only asserts that the started intent carries CaseId "stat". The screen that intent leads to, ListActivity hosting the statistics view, is never built. So nothing checks the spinner-driven statistics at all. I want to take that intent as it is, build ListActivity from it, and assert on what the user would see.

Building ListActivity in this process has two snags. First, the activity's default view-model factory relies on the shared AndroidViewModelFactory singleton. That singleton keeps the Application from whichever earlier test created it. Under Robolectric each test gets a new Application, so the stale one would hand the model the wrong context and database. Setting the private static sInstance to null by reflection lets the factory rebuild against the current Application. It is blunt, but it matches how the settings test already clears AppCompatDelegate's sActivityDelegates. Second, the spinner only reports its first selection during layout, and layout waits for the choreographer frame. A plain idle of the main looper is not enough. Inside Screens.idleUntil I step the main looper forward by 20 ms each round until styext6 reads "3", the catalogue size.

The statistics fragment now observes its LiveData through StatisticsFragmentObserver and the companion apply functions, not lambdas. That does not change what lands in the views, so the assertions can aim at the visible text. Once styext6 shows "3", I expect styext8 and styext2 to show "2" and the pie chart's centre text to read "2". I will check those label meanings against the stat layout. I am fairly sure the two owned coins drive them, but the offered coin could feed one of them.

The helper text() must take Activity, not MainActivity, so one helper can read both screens. The extra imports are Activity, ViewModelProvider, ListActivity, Field and Duration. I am also renaming the seeded catalogue from "pf1" to "cf1", with the nomerID "cf1-0" and the expected description "Catalog cf1" to match. That is probably so the fixture's name lines up with what the statistics spinner loads or what other suites seed. I need to confirm it clashes with nothing else in the shared test database.

For edge cases: if the spinner never settles, idleUntil should time out rather than hang, so the 20 ms step sits inside its condition. The test should pin the CaseId extra, the catalogue count in styext6, the owned counts in styext8 and styext2, and the pie centre text. Together these show the whole path works, from the profile button through the intent to statistics counted from the local collection. Clearing sInstance could affect later tests, but it only forces a rebuild against the live Application, which they would want anyway.